Two problems on the my-info screen. If the profile never loads, tapping the avatar still opens the picture picker, though the upload then saves a profile that doesn't exist. And a refused nickname save leaves the new nickname in the session. Tapping should do nothing until the profile arrives, and a refused save should put the old nickname back.

Right now `openPicturePicker` calls `showPicturePckDialog()` without any check. The avatar upload saves through `mMyInfoBean`, and that is only filled in by `getUserInfoFinish`. So if the profile fetch fails or hasn't returned yet, a tap opens the picker anyway, and the upload probably ends up writing through a null bean. I'd rather ignore the tap while `mMyInfoBean` is null than build an empty bean. An empty bean would post blank fields over the real profile. I'll leave a comment on the guard saying why it's there.

The nickname path updates `AppSession` right after `saveUserInfoDetail()`, before the server answers. That is done on purpose so the change shows at once. The branch that rebuilds `mMyInfoBean` from the text views (nickname, sex and the others) probably runs when a save is refused. It resets the bean but not the session, so the session keeps the rejected nickname. I'll also set `AppSession.userInfo` back to the bean's nickname there, and reword the comment at the optimistic update to say a refused save undoes it.

A test should start the screen with the server unavailable, tap the avatar, and check that no picker dialog appears.